The class holding the app's global "refresh needed" booleans is called AddressFlags, yet almost none of them concern addresses. They cover the basket, order lists, the circle feed, consignees and user info. The misleading name makes the cache-invalidation mechanism hard to find and understand. It should carry a name that says what it is for.

AddressFlags in app.net is a bag of public static booleans: refreshBasket, refreshAllOrders, the per-state refreshOrdersW/M/Y/O, refreshCircle, refreshConsignees and needReloadUserInfo. A screen raises one after it changes server data. The matching MallApiClient request then clears the static HttpClient.cache and lowers the flag. PayResultHandler, for example, raises refreshOrdersM, refreshAllOrders and refreshOrdersW after a successful payment so that other screens reload. The class javadoc already describes it as refresh signalling, so only the name is wrong. I will rename the class to RefreshFlags. I am not splitting it or moving it, so the package and every field name stay as they are. Behaviour does not change at all.

Because the class is referenced statically in many places, every user has to be updated. That includes the payment handlers, MallApiClient, OrderDetailsActivity and UserInfoActivity, plus the test harness. The harness resets all the flags by reflection over getFields(), so it needs to point at the new class. FirmOrderActivityTest asserts refreshOrdersW after a failed payment. It should keep passing unchanged apart from the class name, and that confirms the rename did not alter behaviour.